Pages that use the header wrapper `centerHeader` and pass a composable title or end slot crash when they render. Settings, profile edit and the alarm settings pages opened in BaseCommonActivity are affected. The header should show those slots normally so these pages open and can be tested.

Right now `centerHeader` hands `titleContent` and `endContent` to `LnsHeaderKt.centerHeader` using a Kotlin `as` cast to `Function3<BoxScope, Composer, Int, Unit>?` and `Function3<RowScope, …>?`. A cast to a function type does more than a class check. Kotlin also checks the arity. A ComposableLambda implements every arity, but it reports its arity as 2. So the cast fails with a ClassCastException whenever a real composable lambda is passed. Null slots get through, which probably explains why only pages with slots break.

I can't drop the cast, because the Java-facing signature needs exactly those Function3 types. The fix is a small private generic helper, `asJavaFunction<T>()`, that does an unchecked `this as T`. An erased unchecked cast skips the arity check, and null still passes through. I'll add a comment explaining why the plain cast isn't used, so nobody "simplifies" it back. The new Robolectric tests already open SettingFragment, ProfileFragment and AlarmSettingFragment in BaseCommonActivity. Those pages probably render headers with these slots, so the tests should show that they render without crashing.